The app keeps two separate connectivity flags that the network callback has to update in lockstep. The detail screen reads one, the home tabs read the other. This duplication invites drift, where one screen shows its ad container and another hides it. There should be a single source of connectivity state that all screens read.

Right now the detail activity decides whether to show layoutAds by checking ConnectionState.connected. The default-network callback, PageNumberHandler, writes both that field and FragmentDialogs.isNetworkAvailable in onAvailable and onLost. They always get the same value, so the second flag adds nothing except a way for the two to drift apart if someone later updates only one. I'm keeping FragmentDialogs.isNetworkAvailable because the callback already treats it as the primary flag, and the home tabs probably read it too. I'm dropping ConnectionState.connected. The detail screen's condition switches to the surviving flag and its import changes to match. The behaviour stays the same: the ad container is shown when the flag is true and hidden otherwise, even when files exist.

Beyond this file, the callback has to stop writing the old field, and its comment needs updating. Every other reader of ConnectionState.connected still needs a look so none is left reading a value that nothing updates any more. A test should pin down that after onLost the detail screen keeps layoutAds hidden, and after onAvailable it shows it.